The Chat tab tests cover an open chat's answer actions and its naming, but nothing checks two things users now rely on. First, an answer can be read aloud by the device narrator or spoken in the user's own cloned voice. Second, a chosen brand can give answers its voice. Without tests, either flow could break unnoticed. The wanted outcome is tests that walk through both as a user would. Reading aloud should speak the exact answer text, and the cloned voice should reach a playing state. Once a brand and product are picked in the reply-mode sheet, the answer should be prefixed on the brand's behalf.

Today ChatReplyTest has a helper, openNewChatAndAsk. It builds MainActivity with the "open" extra set to "chat", waits for "+ گفت‌وگوی تازه", starts a chat and waits for the model line "مدل: پاسخ‌گوی آزمایشی". Then it types the question, taps "ارسال" and waits for "گزارش" and "ارسال" to show again. That fits tests that only need an answered chat. It does not fit a test that has to change the reply mode after the chat opens and before the first question goes out.

So I split the helper. openNewChat opens the tab, starts the chat and returns once the model line shows. ask sends a question in an already open chat and returns once its answer is in. openNewChatAndAsk becomes those two calls in a row, so the existing tests keep the same behaviour. I prefer this to adding a callback parameter to the old helper, because it keeps every step readable in the test body.

For the voice test, I first create a cloned voice through api.createVoice from a small temp sample file. ShadowMediaPlayer needs a media info provider, or preparing playback fails in Robolectric. I pull the answer text from the tree by its prefix "پیامت رسید". The narrator button only appears once the engine is ready, so I call AppHost.engineReady() and then wait for "بخوان". The assertion compares the answer with ShadowTextToSpeech's last spoken text on the last instance. That pins down that the whole answer is spoken, not some other string.

The cloned-voice step is asynchronous. The speech is polled about once a second until it is made, so I advance the main looper by one second per loop with a short sleep. The loop stops at a 20-second wall-clock limit, and the test asserts that "توقف" appears, which means playback started. The limit keeps a hang from stalling the suite.

For the brand test, I save a BrandInfo named "کافه‌ی ما" with one BrandProduct, "اسپرسو", through api.saveBrand. Then I open a chat and tap "حالتِ پاسخ". The modes live in a dialog, so I reuse AssistantTest's sheet, waitFor, tap and node helpers rather than copying them. After choosing "با زبانِ برند", I wait for the confirmation "✓ کافه‌ی ما · اسپرسو". This probably depends on the brand list loading from the API, which is why I wait rather than assert straight away. I close the dialog with onBackPressed on ShadowDialog's latest dialog and ask "سلام".

The brand test should pin down that some answer line begins with "از طرفِ کافه‌ی ما: پیامت رسید". That string shows that the test answerer's reply carries the brand's voice. Those AssistantTest helpers need to be reachable from this class, which still needs a look. The class doc comment should also name D8 and D9 next to D6 and D7.